In the real-name rating dialogs, the window background is set with a bare `new ColorDrawable(0)`. That works, but a reader cannot tell the zero means "fully transparent." The dialogs should state that intent plainly so the code is easier to read and maintain, with no change in how they look.

Both `WarnDialog` constructors, the one taking an int type and the one taking a boolean enforce flag, call `getWindow().setBackgroundDrawable(new ColorDrawable(0))` before requesting `FEATURE_NO_TITLE`. `RealNameDialog` does the same. The 0 is an ARGB value with zero alpha, so the window background is already transparent. The only problem is that the literal hides this, and someone could mistake it for black or a default.

I'll pass `Color.TRANSPARENT` instead and import `android.graphics.Color`. The constant equals 0, so rendering is identical. I'm keeping the `ColorDrawable`, rather than switching to a drawable resource or a theme attribute, so the fix stays minimal and touches nothing else in the window setup. Each dialog that uses the literal needs the same edit. `RealNameDialog` is one of them, and there are probably others in this package worth checking. There is no behavior to test beyond making sure each dialog still shows with a transparent background and no title bar.